The recording code in MultiPlayActivity talks to the ffmpeg library through opaque names like y9.f_2, y9.e_2.b(...).a(...) and a cast to y9.c_2 that sets a field called i. Nobody can tell what these do without digging, and PlayFragment and the tests use the same cryptic calls. The ffmpeg wrapper should be reached through its readable nl.bravobit.ffmpeg API in every caller. Behaviour must stay exactly the same: starting a recording, and stopping it when the players stop.

Right now MultiPlayActivity keeps its recording in a field typed y9.f_2. It starts the recording with y9.e_2.b(this).a(command, logger). stopPlayers cancels it by casting to y9.c_2 and setting i to true, then clears the field. From how these are used, e_2 is probably the singleton FFmpeg runner and f_2 is the running task handle. c_2 is probably the concrete async task, and i its quit flag. The library has readable names for all of these: FFmpeg.getInstance, execute, FFtask, FFcommandExecuteAsyncTask and quitPending. I want MultiPlayActivity to use those names, and PlayFragment, ScanCallback and the tests to move over at the same time. If they don't, the field types and casts stop matching between files.

I keep the field typed as the FFtask interface, not the concrete class, because execute returns that type. Stopping still goes through a cast to FFcommandExecuteAsyncTask, just as it does today. I'm not trying to switch to some cleaner kill method. Setting quitPending keeps the same stop path, so the null check and the reset to null stay as they are. The ffmpeg command array also stays the same. MultiPlayActivityTest should cast recordTask the same way and assert that quitPending is true after the user confirms going back. That check pins the field to the real task object.